Choosing a colour from the tracer palette with the caret behind a line such as y=x^2 puts the curve's colour square, its width and the menu button on the line. But a click on the square does not trace that line. The tracer's scan for traceable lines, and its lookup of the line a curve belongs to, do not match the node kinds the editor now uses for buttons and lines. The tracer should find those buttons and their enclosing line, trace it, and pass it on as usual. Its own panels and titles should be built as ordinary lines of the document.

In TracerController, scanTraceables collects candidate buttons with ExprOps.findAll(exprChain, LabelKeys.labelButton, false). It then keeps a chain only when the simplified node's left is LabelKeys.rowBox. The curve-parsing loop makes the same assumption: a curve head counts as a tracer button only if its code equals labelButton and the first string starts with "tracerBtn". The function lookup near line 1404 and the start-position lookup near line 460 find the line with ExprOps.removeFromRight. They then require the result to simplify to a rowBox. Every panel the tracer builds (legend, persistence, zoom, tempo, parameters, the menu message, range titles, private lists, the title table) is wrapped with FormulaParser.build(LabelKeys.rowBox, ...).

The palette inserts its buttons as labelUnaryButton nodes. The lines of the document are probably labelParagraph nodes. So findAll returns nothing the tracer recognises. Even if it did, the left-of-line test fails and the loop hits continue, and no function is ever traced. The cause is a mismatch of node kinds, not of logic. The structure of each routine is fine: find buttons, climb to the enclosing line, handle each line once, read the colour and width from the button's arguments.

ExprOps.enclosingLine does the same climb and needs the same fix. It should find the line with positionAfter instead of removeFromRight and test for labelParagraph. I will make that change there too, so the tracer and the shared helper agree on what a line is and how its path is cut back from a position inside it. I do not want a local translation layer in the tracer, such as accepting both rowBox and labelParagraph. That would hide the mismatch and keep two kinds of line alive. The tracer's panels should be real paragraphs too. They are inserted into the same grid and shown next to document content, and whatever lays out or edits lines probably expects labelParagraph there. So every FormulaParser.build in this class moves from rowBox to labelParagraph, and the button checks move to labelUnaryButton.

Some edge cases stay as they are. If the start position is null or labelNothing, the lookup still returns null. If positionAfter yields labelNothing, the lookup bails out as before. A line holding several buttons must still be handled once. The MathNode.areEqual(chainHorizontal, mathFunction) guard covers that, and it only works if the left test now passes for real lines. In the curve loop, a button whose command is empty or starts with "@" must still not be taken as a command. I should also check that Cell.length(funcChain) and Cell.lastInt(chainUpper) still give the right indices once positionAfter replaces removeFromRight. The index arithmetic after each call depends on the shape of the path it returns, and I need to confirm that.

The test should drive the real user path. First select "y=x^2" with the caret behind it and run the setColor command with red. Then findAll for labelUnaryButton should give exactly two buttons. The first should simplify to a node whose right holds "tracerBtn" and "red", and the formula should still read "= y x^ 2". After that, dispatching a click on that button through Explorer.dispatchCommand should trace the line and reach the writer hand-off. That produces the translated "tracer_navigateur" prompt, then "url_presse_papier" once it is declined. The clipboard should then hold a writer URL with a long encoded content parameter and a lang parameter.

The click blocks on modal dialogs, so the test runs it on its own thread. It closes each dialog by reading the JOptionPane message and disposing the window, then joins with a timeout. If the tracer missed the line, no dialog would appear and the message helper would give up with an empty string. That makes the failure visible rather than hanging.